The end-to-end login test, which registers a user, logs in and checks that a wrong password is refused, is unreliable during on-boarding. It waits for the country list in the on-boarding state and then picks the first country. Other on-boarding work can publish an older state without the list, so the wait can miss it or the pick can fail. The test also sets up the device and backend by hand, apart from the shared test host the other app tests use. The test should pass reliably and start the app the same way as the rest of the suite.

Right now the test starts the backend stub itself with BackendServer.start(0). It writes an ANDROID_ID into secure settings, stores the backend URL in the network preferences, and builds the launch intent from the package manager. Its private await loop idles the Robolectric main looper in 50 ms steps, sleeps between steps, and gives up after 200 rounds. The shared AppHost object already does the same host work in startBackend: it sets the base URL and the device id. It now also keeps the home screen's minidns lookups on this machine. A test that skips AppHost misses that DNS setup, and a login that reaches the home screen probably depends on it. So I want this test on AppHost.startBackend, AppHost.context and AppHost.launcherIntent, and I want its waiting to go through AppHost.pump.

The flaky part is the countries step. The test calls handleGetCountryCity and then polls onBoarding.state.value until countryList is non-empty. Then it reads state.value again to take element 0. OnBoardingViewModel probably builds new states from a copy it took earlier. Another on-boarding call that finishes after the country fetch can therefore publish a snapshot whose countryList is still empty. That makes the polling unreliable. Even after one check succeeds, the second read can return the empty list and fail on index 0. Reading state.value at any single moment is a race. The dependable approach is to watch every emission and remember the last non-empty list.

So I register observeForever on onBoarding.state before starting the fetch. The observer stores countryList into a local variable whenever the list is non-empty. The wait checks that variable, and updateSelectedCountry gets countries[0] from it. An empty emission never erases a list the test has already seen. LiveData delivers to the observer on the main thread, which is why the pump has to run while the test waits. The observer is never removed. I accept that because the view model goes away when the scenario closes. The test still takes the first country the backend offers, as its comment says.

The await helper becomes a thin wrapper: AppHost.pump(10, done), then one more check of done(), failing with the same "timed out waiting for …" message. This assumes pump stops early once the condition holds, or runs out after about ten seconds. I should confirm its signature and behaviour before relying on that. After this, the test no longer needs the imports for Looper, Settings, Duration, ApplicationProvider, BackendServer or shadowOf. Country and AppHost need to be imported. The push-token preference write stays here because it is specific to this test.

The test should still check the whole job. On-boarding stores ON_BOARDING_INFO in the data store after the first country is chosen. A registered user logs in. A wrong password is refused. It should do all of this no matter how the on-boarding calls interleave, which is the point of catching the list from the observer.